In the shopping cart screen, the original (pre-discount) total grows every time the cart is recalculated, instead of showing the current items' sum. Separately, submitting an order before the order data has loaded can crash. The cart total should be correct after every refresh, and submitting early should do nothing.

The recalculation method already resets its local `totalCount` and `decimal` before looping over `prodList`. The field `mOldAmount`, however, is only added to inside the loop, per the example comment: promotionPrice times amount for each product. Because it is never reset, each refresh stacks the new sum on top of the old one, so the displayed original amount keeps climbing. I will set `mOldAmount` to `BigDecimal.ZERO` alongside the other totals, just before the loop. I am not turning it into a local variable, because it is a field and something else probably reads it, for example when the order is committed.

In `commitOrder`, the early return only checks `listData`. `mOrderData` is probably used to build the request further down and can be null if the order data hasn't arrived yet. I will make it return early in that case as well.

A test should recalculate the same cart twice and check that `mOldAmount` stays the same both times. It should also call `commitOrder` with `mOrderData` null and check that no request is sent and nothing throws.